Activity components across the app still expose their activity-level services only through the older SnackbarHost interface. The settings activity graph also couples its retained request builder to the whole application component. The settings screen should move onto the shared activity base component and module, like the other screens. Its retained builder should carry only the retained request holders, with the application graph reached as a separate dependency.

Right now ActivityComponent extends SnackbarHost. Its SettingsModule extends ActivityBaseComponent.SnackbarModule. The nested ActivityComponentBuilder extends both RetainedScopeComponent and AppComponent, so the retained piece doubles as the app graph. Other component interfaces such as MainFragmentComponent, CreditsComponent and BlacklistComponent are moving from SnackbarHost to ActivityBaseComponent. I'll make ActivityComponent extend ActivityBaseComponent too, so every screen's graph looks the same. I'll also base SettingsModule on ActivityBaseComponent.ActivityBaseModule, keeping the same constructor that takes the Activity.

I'll drop AppComponent from ActivityComponentBuilder so it only declares the retained request holders. The wrapper then supplies the application graph through a hand-written retained class that holds the three AtomicHolder requests from RetainedRequestModule. I'm not using a generated Dagger builder here. That means anything that used the builder as an AppComponent needs checking. A test should confirm that the three request holders stay the same instances when the activity is recreated, and that the settings fragments still inject.